The host-side test helpers can't drive a timed run. A test can launch the activity, load stations and pick a sport, but it has no way to feed the app GPS fixes, to report that a beacon station was ranged at some distance, or to let time pass between start, checkpoints and finish. The GPS logger service also never actually starts under the test host. I want tests to walk a full run: arm near the start by position, start by ranging, hit a checkpoint, finish, and then check what is stored and reported. The helpers must still leave each test with a clean process.

Today `newProcess` resets the globals, and `phone()` enables Bluetooth and binds `BeaconService` to a plain `Messenger` on the main looper. `run` and `until` sleep 50 ms and then idle the main looper. Nothing delivers started services. Robolectric only records `startService` intents, so `GPSLoggerService` never gets `onStartCommand` and `GPSLoggerService.m_bServiceRunning` stays false. There is also no helper to inject a location or a ranging result, so the run logic is out of reach.

For the GPS side, I create the service in `phone()` with `Robolectric.buildService(...).create()`, keep it in a static `gps`, and register its `onBind(null)` binder for its component, the same way `BeaconService` is wired. A small `system()` step drains `getNextStartedService()` and hands each GPS intent to `gps.onStartCommand`, then idles the looper. `run` and `until` call it instead of the bare idle, so a service start the app makes during a wait behaves as it would on a device. Because `gps` is static and outlives a test, `newProcess` has to stop the previous logger first. `newProcess` also clears FileProvider's static path cache by reflection. That cache probably holds paths tied to an earlier test's application, which would break the next test. The reflection means `newProcess` now throws `Exception`, so callers' `setUp` must declare it.

A fix is built as a GPS-provider `Location` with accuracy, altitude and wall-clock time. Before stamping elapsed realtime, I idle the looper for one second, so repeated fixes are spaced apart. The service probably filters fixes that come too close together or look stale. The location and the GPS provider are enabled each time, and the fix goes through `simulateLocation` on the service's own `LocationManager`.

Ranging does not need the AltBeacon radio. I build a `Beacon` with the known UUID, major and minor, and pass it straight to every notifier registered on `globals.mBeaconManager`, with `globals.mblRegion`. The app reads distance from the beacon, so I set the static distance calculator to a simple log model: 10^((txPower − rssi)/20), which is 1 m at the transmit power. The helper then inverts it, giving an RSSI of −59 − 20·log10(d). Rounding to an int makes most distances approximate; 1 m is exact and 2 m comes out very close to 2, which is enough for station thresholds.

For time, I don't wait in real time or depend on how the clock is faked. I age the stored run state instead. `lTimeStart` and `lTimeLastHit` move back, and so do the first `m_nCheckB` entries of `m_arrCheckT` and each beacon's `lHitTime`, but only where it is above zero, so zero keeps meaning "never hit". The real-time loops in `run` and `until` are left as they are. If the run logic reads other timestamps, they would need the same shift, and that still needs a check.

A test should arm about 0.00018° of latitude from a station, roughly 20 m, using three fixes. It waits for START with "Startstation gefunden", starts by ranging at 1 m, ages 15 s and ranges the checkpoint at 2 m, then expects two server checks. After aging 70 s and ranging the finish, it expects "Zielstation erreicht", a total time starting "00:01:", and matching rows in `tLog` and `tLogZW`. The login and station tests should still pass with the stricter `newProcess`.